The bus stop screen's activity carries leftover placeholder names that make it harder to read. The back button field is called backButton2, though the class has no first back button. The adapter's view-holder callbacks and their private helpers take a bare `i` for both the view type and the adapter position. Rename these so each name says what the value is, in line with the same kind of cleanup happening in the line detail screen and the bus status code. Behaviour must stay exactly the same. This is a readability change only.

In BusStopActivity, onCreate looks up R.id.iv_quickpass_back, stores it in a field named backButton2, and wires it to onBackClick. There is no other back-button field, so the "2" means nothing and suggests a sibling that doesn't exist. In BusLineAdapter, onCreateViewHolder passes its int straight to inflateHolder, and onBindViewHolder passes its int to bindHolder, which uses it to index lineList.line. Every one of those ints is named `i`. In onCreateViewHolder that value is RecyclerView's view type. In onBindViewHolder it is the adapter position. The two mean quite different things, and a reader can only tell them apart by remembering the RecyclerView contract.

The fix is plain renaming: backButton2 becomes backButton, the create-side parameters become viewType, and the bind-side parameters become position. I'm using the names RecyclerView's own documentation uses, so the overrides read like the framework signatures. The comment in bindHolder refers to "position i", so it needs rewording or it would point at a name that no longer exists. The adjacent files get the same treatment in parallel: showStops' `list` becomes realTimeList, setSaved's `bool` becomes saved, and the Calendar locals in BusStatus lose their numeric suffixes. So this file should follow the same convention rather than invent its own.

I have to be careful that nothing else reads the field. backButton2 is private to the activity, so Java scoping limits any other use to this class, but I'll still grep the class to be sure I catch every reference. inflateHolder ignores its viewType argument apart from the rename; it always inflates quickpass_bus_item_bus_line. I won't change that, since adding view-type handling would alter behaviour. Parameter names in overrides don't affect dispatch, so the @Override methods stay bound correctly. The lambda wiring to onBackClick and backToQrcode stays as it is.

There's no new behaviour to test. The meaningful check is that the project compiles and the screen behaves as before. The back icon should still call onBackClick, and each row should still bind lineList.line at the adapter position, so the item count and the row contents still line up. An existing UI or instrumentation test of the stop list, if there is one, should pass unchanged.